The list models, including the comment list model, bind their item layouts through an unclear type, `e_2`, and its method `a`. Nobody can read or maintain these bindings, and the models should use the binding library's readable item-binding API instead. The bound variable ids and layouts should stay the same.

FishCommentsListModel extends PageListModel<Comment>. Its onBind takes an `e_2` from me.tatarka.bindingcollectionadapter2 and calls `binder.a(50, R.layout.item_comment_list)`. The name says nothing about what the call does. It is really setting the data-binding variable id and the item layout. The library's public type for this is ItemBinding, and its method is `set(variableId, layoutRes)`. I'll switch the import and the onBind parameter type to ItemBinding and call `set` with the same 50 and the same layout. The behaviour doesn't change, only the names.

The override has to match whatever signature PageListModel and DataListModel declare. Those base classes probably need the same parameter type change, or this won't compile. Every other list model (comments, funding, follow, address, fish pages and so on) needs the same edit, and I still need to check that no `e_2` reference is left anywhere.

Tests should pin down that each item still gets its original variable id and layout. For this model that means id 50 with item_comment_list.